The screen background colour from the theme is reached in inconsistent ways: some screens pass the colour scheme into a getter, others call it as a function on the scheme, and one passes something unclear. Every screen should read this colour the same simple way, so call sites stay uniform and easy to follow.

In the register screen, the Scaffold's containerColor comes from getSchemeColor6(MaterialTheme.colorScheme), imported from the theme package. Other screens call the same colour as MaterialTheme.colorScheme.getSchemeColor6(). The result screen uses getSchemeColor6(MaterialTheme.a()), where it is unclear what a() returns. Having two calling styles for one value is the problem. I am making the colour a read-only property on the color scheme, schemeColor6. Every caller then writes MaterialTheme.colorScheme.schemeColor6. I prefer this to standardising on either function form because a property reads like the built-in scheme colours.

The property's definition in the theme package still needs to be written, and each importer of getSchemeColor6 has to switch its import and call. That covers the account, login, passengers, result and search screens, along with any files I haven't checked yet. Some screens also use the renamed theme dimensions such as medium and large. I'll compile the whole project afterwards so that any call to the old name, or any stale dimension name, fails the build. A quick visual check should confirm the register background colour hasn't changed.